The level-loading code refers to the graphics framework through opaque short names like i_2, m, and one-letter methods such as p(), I(), and a(). Nobody can tell what it does without cross-referencing. It should use the framework's readable public API, so that loading LevelData.txt and building per-level image textures can be understood and maintained. The behaviour must stay the same.

Level reads "LevelData/LevelData.txt" in two places, loadLevels and loadInfo. Both call i_2.e.a(path).p() and split the result on newlines. getImageTexture builds a new m from i_2.e.a("ImageAvailable/" + levelNumber + ".png") and calls I(m.b_2.Linear, m.b_2.Linear). From how these are used alongside the other files, i_2.e.a is probably the internal file handle, p() reads it as a string, m is Texture, and I sets the min/mag filter. The names are unclear, so the code hides what it does. I'll map each call to its readable counterpart: Gdx.files.internal(...).readString(), new Texture(handle), and setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear). I'll also change the return type to Texture.

I'm not adding caching or restructuring. The existing comment already notes that a new texture is built on every call, and changing that would alter ownership and disposal for callers. The return type change means every caller of getImageTexture has to agree. Other classes like ImageAssets, WidgetFactory, and MoreAppScreen are moving to Texture in the same way, so types should line up, but the remaining callers still need a look. A check should confirm two things. First, loadLevels and loadInfo still parse the same tab-separated lines, with levelNumber indexing datas[levelNumber - 1]. Second, level 7 still resolves ImageAvailable/7.png with linear filtering.